The factory and provider interfaces used for dependency wiring do not say what type they produce, so every get() comes back untyped. I want them to carry the produced type, so factories that always build one thing can say so and callers can rely on it.

Today ModuleFactory implements the raw factory interface. Its get() returns Any, with providerId choosing the branch. Branch 0 casts dependency to Provider2 and casts that get() result to AccountManagerProxy. Branch 1 builds a GamblingSupportRepositoryImpl from its factory. Once Provider2 and the factory interface take a type parameter, Kotlin will no longer accept the bare names. So this class has to declare a type argument, and the cast in branch 0 has to supply one.

ModuleFactory's branches return unrelated types, so Factory<Any> is the honest declaration here. Narrowing it to one type is not possible. For the cast I use the star projection Provider2<*>. It keeps the existing downcast on the result and adds no unchecked cast. Factories elsewhere that always build one type, such as CashierFactory, can be narrowed instead. Every implementor and raw Provider2 reference in the project needs the same treatment, and I still need to search for them. A test should pin down that each providerId still yields the same kind of object as before.